On an order's card, SBP and SberPay stop short of the end of the payment. After the bank app is opened with the SBP link and the user comes back, the card never checks whether the payment went through, so the order keeps showing as unpaid. SberPay is not offered from the card at all. Its return link only closes itself and posts the result on the event bus, and nothing on the card listens for it. The card should confirm an SBP payment on return and show the order as paid. It should also offer SberPay when an app on the device handles SberPay links, and reload the order as paid after the return link. The screen tests should cover both flows end to end.

The SBP screen test today stops once the card has started the bank app. It checks that the started intent is ACTION_VIEW with the link rewritten onto the picked bank's scheme. Nothing follows that point, and nothing confirms the user sees the order paid. The second test builds TaldaVelStartActivity directly from a hand-made success link. It collects the profile event bus in an unconfined coroutine scope, asserts a single OrderPaymentData.AcquiringPayment with the right order number, and asserts the activity finishes. That only proves the return link posts an event. Nothing subscribes to that event on the card, so the SberPay flow is half-wired.

On the card side, OrderFragment currently does SBP by hand with GetSbpDataUseCase and SbpSelectBankResultImpl, and it has no SberPay entry. I want the card to use two plugins, as it already does for Google Pay and Samsung Pay, so each payment tool owns its own view model and listener. The SBP one gets its own view model in AppComponent. That view model gets the SBP link use case, a payment-data use case and a check-by-intention use case, so that when the card resumes after the bank app it can ask whether the intention is paid and then read the order again. The SberPay one uses TaldaVelViewModel. That view model now subscribes in init to the event bus, filtered to OrderPaymentData, and turns each event into a payment status. It also gets a loadUrl for the order's SberPay link and an availability check that resolves a SberPay link against the device's installed apps. I prefer the event-bus subscription over a result callback from TaldaVelStartActivity. The return link arrives as a fresh activity from outside the app, not as a result of anything the card started, and the bus is already how it reports.

I am rewriting the tests to cover the flows from the user's side rather than the plumbing. In the SBP test, after the bank intent is asserted, I pay the link on the fake backend through sbp/pay/sbp-1. Then I simulate leaving and coming back by lowering the hosting parent fragment's max lifecycle to CREATED and raising it to RESUMED again. I use the parent fragment and not the card itself because the card's lifecycle is bounded by the host. Then I wait for the receipt button to show and assert the payment tools are gone.

For SberPay, the plugin is only offered when an app handles the scheme. The test therefore registers a fake activity with an ACTION_VIEW, DEFAULT-category intent filter for the "taldavel" scheme through the shadow package manager. Without that filter the SberPay block should stay hidden, and the test would time out instead of clicking. The test then builds an order through the cart endpoints, opens order history and clicks the first order. It waits until the SberPay block is visible and the payment tools are actually shown, because a visible child inside a hidden parent would make the click meaningless.

The test clicks the SberPay button, waits for a started activity and asserts that its data has the taldavel scheme. It pays the page on the backend using the link's last path segment and takes the redirect it returns. That redirect is fed to TaldaVelStartActivity, so the return link comes from the backend instead of a hard-coded string. The test asserts that the payment tools disappear, meaning the order was reloaded as paid, and that the return activity finishes.

The Looper, coroutine and Event imports go away, since the tests no longer collect the bus themselves. Lifecycle, ComponentName and IntentFilter come in. OrderFragment's kdoc should describe both plugins.